The tick-events test that waits for the busy water slab to be promoted to an automatic region depends on the server ticking freely in the background. That makes it timing-dependent and flaky. The test should drive the ticks itself and reliably observe the "creada (autom" message.

Right now the test fills the stone box, hollows it, pours water, and then calls server.expect("creada (autom"), counting on the server to tick on its own until the region is promoted. The test harness is gaining a paused mode, passed as -Drff.paused=true when the side is SERVER. A paused server never advances by itself, so the expect would probably just hang until it times out. Even without pausing, wall-clock ticking makes the wait nondeterministic.

So I'll step the world explicitly. I'll loop, issuing "/tick 20" and waiting for "Ran 20 ticks", and stop as soon as the joined server.output() contains "creada (autom". I'll cap it at 30 rounds so a regression fails instead of spinning forever. After the loop, server.printed("creada (autom") asserts that the message really appeared. I still need to check that the /tick command and printed exist in the harness, and whether other tests that relied on free ticking need the same treatment.